Updating a sale's payment status works only the first time. After that, later calls and resubscriptions or retries of the returned Single write status and payload under an ever-deeper, wrong database path. Every write should land at the correct fulfillment location for the given sale.

Inside the `Single.create` block, the code reassigns `ref` to `ref.child("sales").child(saleUuid).child("fulfillments")…`. Since `ref` can be reassigned, it is probably a mutable property of `DatabaseSalesService`, so the shared reference is permanently moved deeper. The next subscription, whether a retry or a new call for another sale, builds its path on top of the previous one. The status and payload writes then go to nested nonsense paths. Other methods that read `ref` would also start from the wrong node, so I still need to check them.

The fix is to build the path into a local `paymentRef` and use it for both the `status` and `payload` writes. The shared `ref` is never touched. Resetting `ref` after the writes would be fragile, because the listeners are asynchronous and overlapping calls would race. The write order and error handling stay as they are.

A test should subscribe twice, and also call the method for two different sales. It should check that every write targets sales/<uuid>/fulfillments/… at the expected depth.